Error codes across the device and connection-manager code are written as bare numbers such as -21601 and -21656. That makes the intent hard to read and leaves room for them to drift out of step with the defined error set. Each site should refer to the shared named error definitions instead, with the values callers receive kept the same.

In SamsungTriggerHandler, setVideoSourceNumber rejects a serverEntryNo of zero or below by throwing TalraTorException with a literal -21601. The same literal appears in the Hikvision and Panasonic2 handlers, the playback client factory, ATSSocketHandler, RtpPacket, NetworkProtocolHandler and SistoreOnvifIoHandler. NetworkProtocolHandler also uses -21656 for a network failure. DMConstantsIntf is the central place for these codes, so I will use DMConstantsIntf.ERR_CM_ARG_INVALID for -21601 and ERR_CM_TCP_NOT_REACHABLE for -21656, importing the interface where it is needed. I prefer referencing the shared interface over a private constant in each class, because local copies would bring the duplication back.

I still need to check that these constants really hold -21601 and -21656, so that callers and logs keep seeing the same numbers. Validation behaviour stays as it is: only values of zero or below are rejected. A test should call setVideoSourceNumber with 0 and with a negative value, expect an error code equal to -21601, and accept 1 without an error.